Resolving the debug thread id for the SVD registers view leaves a DSF services tracker open every time. This happens when the processes service is missing, after a normal query, and after a failed one. The tracker should always be released so repeated lookups do not pile up leaked service references.

The method builds a tracker for the launch's session and asks it for IProcesses. It returns EMPTY_STRING if the service is null, and otherwise runs a Query on the session executor and blocks in get(). None of these paths calls tracker.dispose(). Each refresh of the view therefore probably leaves a service reference held through the bundle context.

I will dispose the tracker in the early null-return branch. For the query path I will use a finally block, so the normal return and the InterruptedException/ExecutionException catch both release it. I am moving the execute call inside the try as well, so a throw from handing the query to the executor still disposes the tracker. Disposing right after get() and not inside the query looks fine, because by then the query has already finished with the service. A test should check that dispose is called on the null-service path, the success path and the exception path.